Confirming receipt of a shipped order currently needs only a tap on the "确认收货" button and the confirmation dialog. Nothing shows that the buyer actually has the goods or controls the account's phone. The flow should add a verification step. After the buyer confirms, a phone-code sheet opens. The buyer asks for a code, the server records a code for that order, and the buyer types it in. A wrong code must leave the order as shipped and show a "验证码错误" error. Only the matching code moves the order to received.

In the orders screen, the shipped-orders tab (the one `openTab(screens, "2", 1)` reaches) shows a "确认收货" button on each row. Today, tapping it and then the positive button of the confirmation dialog probably marks the order received at once. The existing tests in this class drive these flows through the list and dialogs, and check server state with `order(server, id)` and `server.server.state`.

I want confirmation to go through a phone-code sheet. `OrderVerifyPhoneDialogFragment` already exists in the order fragments package. Reusing it is cheaper than building a new dialog, and it keeps the look the same as other phone checks. The positive click of the confirmation dialog should open that fragment, probably nested inside a child fragment manager. Its views `phone_get_code`, `phone_code` and `btn_pay_phone` then need wiring to a receipt-specific request. The get-code request has to make the server store a `receipt_code` on the order. The submit request has to compare the entered code with that stored value. On a mismatch it keeps status "shipped" and surfaces a dialog titled "验证码错误". On a match it sets status "received". The fake server and the order API client need matching endpoints, and I still need to check how the fragment currently picks its endpoint and whether that choice can be parameterised.

Edge cases matter here. Submitting before any code has been requested must not succeed. A resubmit after an error must still work, which means the click throttle has to be reset; the test calls `CommonUtils.setClickEnable()` for this reason. The wrong code has to be picked so that it really differs from the real one, so the test swaps between "000000" and "111111" depending on what the server issued.

The test should locate the verify fragment by searching nested child fragment managers, since I can't be sure which level hosts it. It looks up view IDs by name through `getIdentifier`. It requests a code and waits for `receipt_code` to appear on order 2003. It submits a wrong code and asserts the error dialog shows and the status stays "shipped". Then it submits the real code and waits for the status to become "received".